Several magic numbers are hard-coded across the app. The cap on nearest locations in the maps task is a bare 10, the zoom level is a literal "9", the condition codes are 100 to 102, and the preference mode is 0. They should live in one shared place, so they stay consistent and are easier to change.

In MapsAsyncTask's post-execute path, when a listener is set and the task isn't cancelled, the result is trimmed with subList(result, 10) and handed to onNearestLocations. The comment says this keeps at most the 10 nearest locations. That 10 is a bare literal, just like the "9" zoom and the 100–102 condition ids elsewhere. I'm moving it to AppConstants as MAX_NEAREST_LOCATIONS, next to the other shared values, and importing AppConstants here. Keeping a private static final in this class would work, but the project is gathering its tunables into AppConstants, so the limit belongs there too.

The constant should be an int equal to 10 so behaviour stays the same. The comment still says "10", which is fine as long as the value matches, though I might reword it. A test should check that a result longer than the cap is cut to exactly MAX_NEAREST_LOCATIONS entries, in sorted order. A shorter result should pass through unchanged, which depends on how subList handles that case and still needs a look.